The pro app's saved-list screen extends the library's ListSaved, but the library class keeps the things its subclass needs out of reach. The pro override of the sighting context menu reads common, saveType and eventType and writes the static sight lists, yet these are private or package-private. Tests in the pro package also cannot reload the saved lists or read them from the database. The library screen should be open enough that the pro variant can override the sighting menu and supply its own Common. Pro-side tests should be able to force a reload and read the saved lists.

Right now ListSaved keeps common, saveType and eventType private. It builds common directly with new Common(this) at the top of onCreate. The two static sight lists, listSightPass and listSightFlare, are package-private, and so are loadData and getList. menuSighting is private. So a subclass in another package, such as com.seltevia.predisatpro.ListSaved, cannot override menuSighting. It also cannot use the fields that menu logic relies on.

The pro subclass already overrides menuSighting. It calls common.checkEventExist with eventType, checks saveType against SaveType.ALERT, and replaces entries in listSightPass or listSightFlare with a cast EventPass or EventFlare. For that to compile, menuSighting, common, saveType and eventType need protected access. The two sight lists need public access, or at least protected. I'll make them public, because tests from the pro package read them too.

The pro app probably needs its own Common subclass; its override refers to a bare Common.SaveType. So I'll build common through a protected factory, newCommon(), and call it at the start of onCreate, before super.onCreate, just where the direct construction sits today. The new library List activity uses the same shape, with protected common and eventType and a newCommon() hook, so the two screens match.

loadData and getList become public. Pro-side tests can then call ListSaved.loadData(true) to re-read the test database into the static lists, and ListSaved.getList(saveType, Type.PASS) to check what was saved. The static lists load once per process unless forced, so tests must force a reload, or stale data from an earlier test will leak in.

The alert lists and isLoaded stay as they are. No behavior changes; only access widens, plus the factory hook.

A test should open the pro list, run the sighting context menu, and check that the saved sighting list changes after a forced reload. It should also check that the item reads "move" when viewed from the alert list.